The comment-list presenter still imports BaseBiz, the common list beans, BaseConstant and HttpThrowable from the old basebutler packages. Those classes are moving to the shared base library and module packages. It should point at the new locations so the comment module keeps compiling against the shared code.

Right now this presenter pulls BaseBiz, CommonListBean, CommonTopListBean, BaseConstant and HttpThrowable from com.solvivo.basebutler. Alongside it, the comment presenters and the new CommentListBiz are being pointed at the shared homes of those types. That biz now extends com.solvivo.baselibrary.base.BaseBiz and types its callback with the beans from com.solvivo.module.model.response. If the presenter keeps the old imports, its Callback type and bean generics no longer match what the biz expects, and the module probably fails to build. So I repoint the imports. BaseBiz and BaseConstant go to baselibrary, the two list beans to module.model.response, and HttpThrowable to module.util.http. Nothing in the class body needs to change.

I am not adding re-export shims in basebutler. That would keep two copies of each type around and leave the generic mismatch in place. OrderCommentBean still comes from com.solvivo.butler.model.comment, so that import stays. The presenter's BaseConstant usages probably need a check against the new class. The real test is that the comment module compiles and that the review list still loads and pages the same way.